Logging out from the right-hand drawer drops the user's QQ, Sina Weibo or WeChat sign-in too early. When the logout confirmation dialog opens, the third-party sign-in is already gone, so a user who taps cancel stays in the app but has silently lost the link. The third-party sign-in should be released only when the logout actually happens. A cancelled logout should leave both the account and its third-party sign-in as they were.

In the logout case of the fragment's click handler, one branch starts LoginActivity and finishes the activity straight away. The QQ/Sina/WeChat unbinding chain sits after that if block, so it runs on every pass through the case, whether or not the branch was taken. When the branch is skipped, the logout probably goes through the confirmation dialog built in relieveBindDialog, and its confirm listener finishes the activity. By the time that dialog is on screen, the third-party managers have already had setLoginQQ(false), logout() or setLoginWechat(false) called on them. Cancelling the dialog therefore leaves a half-logged-out user.

I'll move the existing chain, unchanged, into a private logoutThirdParty helper. It will be called in two places: inside the immediate-logout branch, and in the dialog's confirm listener after dismiss. The alternative is to keep the call in the click handler behind some check, but the actual logout happens in two separate places, so tying the cleanup to each of them is clearer. Cancel does not reach it at all.

The test should sign in through WeChat and open the drawer. It then presses logout and cancels, and asserts that isLoginWechat() is still true and the user id pref is untouched. After that it confirms and checks that everything is cleared. For this to work, the test host has to reset the three account-manager singletons and the dialog singleton between tests. It also has to null WechatAccountManager's static api, because it would otherwise keep asking an earlier test's application whether WeChat is installed.